After a user logs out, API requests still carry the old token and userid headers, because the shared header map keeps the earlier values. Requests should stop sending these credentials once they are no longer stored in preferences.

buildHeader keeps a static HashMap that is reused across calls. On each call it reads login_token and final_login_user_id from PrefsUtils and puts them into the map only when the token is non-empty and the id is non-zero. Nothing ever removes those keys. So once a user has logged in, the values stay in the map for the rest of the process. After logout, or after the prefs are cleared, every request still carries the stale token and userid. The comment even says keys are never removed. I could rebuild the map from scratch on every call. But other callers may hold the returned map, and other keys such as currVersion are written after these two. Removing just these two keys when their pref is empty or zero is the smallest fix that matches the existing branches.

The comment needs to change to describe the new behaviour. A test should log in, call buildHeader, then clear login_token and set the user id to 0. It should then assert that both keys are gone while currVersion is still set. It should also check that a token and id stored again reappear after that.